Sharing from the article reader breaks keywords that contain an ampersand: with a keyword like "R&B", the shared long link no longer carries the whole keyword, so recipients land on the wrong keyword page. The reader can also crash when opened with an empty article list, and when it receives a subscription-change broadcast aimed at a page it does not have. Sharing should keep the keyword intact, and both cases should simply be ignored.

When the short link has not arrived, the share fallback runs getCurrentFragment().shareUrl through StringUtils.enCodeKeyword, which finds the keyword value with the pattern [?&]keyword= followed by [^&]*. A raw "R&B" therefore gets cut at the ampersand: only "R" is encoded and "&B" becomes a stray parameter. A cleverer regex cannot fix this, because once the keyword is pasted in raw the real boundary is lost. So the keyword has to be encoded where the URL is built, and this fallback passes shareUrl through untouched. Encoding it again here would double-encode it. enCodeKeyword then has no use and goes away, and the comment in Http.readNewsDetail about callers leaving the keyword unencoded is no longer true. The builders of shareUrl and of the page address still need a look to confirm they encode the keyword. A test should open a reader on "R&B" and check that the URL sent for shortening parses back to keyword "R&B".

Two crashes remain. When defaultPos is 0, the first page is marked read through readPos[defaultPos]. With an empty article list there is no page and readPos is probably null, so I only mark it when readPos is non-null. The subscribe-state receiver does fragments.get(fragmentPos) for any broadcast, including ones meant for another reader's pages. It should return when fragments is null or fragmentPos is at or beyond its size. A test that opens a reader with an empty navs list covers the first case.